The market-type selection screen, and the other trade screens alongside it, look up layouts, view IDs and strings through the `TradeResources` holder from the `com.zalronor.securities.trade` package. These screens are now built as part of the `com.tfisec.hksecurities` app, whose generated `R` class holds the same resources. This extra layer is inconsistent across files and is one more thing to keep in sync. The screens should resolve their resources from the app's own `R`. Nothing the user sees should change: same layout, same labels, same selection results.

Right now `UPHKMarketSelectActivity` inflates `up_hk_activity_market_select` through `TradeResources.layout`. It finds its four rows (`layout_market_all`, `layout_market_hk`, `layout_market_a`, `layout_market_us`) and the close icon through `TradeResources.id`. It labels each row by finding `text_select_item` inside it and setting a `TradeResources.string.market_type_*` value. `btnSelected` reveals `image_select_ic` inside a row. `onClick` compares `view.getId()` against the same `TradeResources.id` values. For all, HK, A and US it picks the parameters "", "K", "t_v" and "P". For the close icon it sets `RESULT_CANCELED`, finishes and returns.

The problem is the indirection, not the logic. `TradeResources` appears to be a separate resource holder in the trade package, and it is not used the same way everywhere. `WonStockDialog` reaches into `TradeResources.Layout`, `.Id`, `.Style`, `.StringRes` and `.Color`, while this activity uses lowercase `layout`, `id` and `string`. Since these screens now ship inside the `com.tfisec.hksecurities` app, the generated `R` there is the single authoritative table. I would rather every screen point at it than keep a parallel table that can drift.

I could keep `TradeResources` and just normalise its naming, but that still leaves two sources of truth. Pointing straight at `R` removes the holder's role for this file entirely. The edit is mechanical: replace the import with `com.tfisec.hksecurities.R` and swap each `TradeResources.x.name` for `R.x.name`, keeping the resource names unchanged. The `if`/`else if` chain in `onClick` stays as it is. It works whether or not the `R.id` fields are compile-time constants, so there is no reason to turn it into a `switch`.

The edge case that matters is whether every name this screen uses actually exists under `com.tfisec.hksecurities.R` with the same type. That means the layout, the four row IDs, `text_select_item`, `image_select_ic`, `iv_dialog_close` and the four `market_type_*` strings. If any of them is missing, or only defined in the other package, this will not compile. I still need to check that the resource merge puts them there. The click dispatch also depends on the row views in the layout carrying exactly those IDs, so that a tap reaches the right branch.

This is not a one-file job. The same swap is needed in the IPO subscribe activity, the IPO history activity and `WonStockDialog`, which goes from its capitalised nested classes to the ordinary `R.layout`, `R.style`, `R.id`, `R.string` and `R.color`. There will probably be other screens still importing `TradeResources`, and I need to search for them. Once nothing references the holder, I can decide whether to delete it.

A test should confirm that behaviour is unchanged. The screen should inflate without a missing-resource error. All four rows should show their market labels. When launched with a `KEY_MARKET_TYPE` extra, the old market type should be read as before. Tapping each row should produce "", "K", "t_v" and "P" respectively, and tapping the close icon should finish with `RESULT_CANCELED`. A build check that no remaining file imports `TradeResources` would also catch stragglers.